The alarm code uses bare literals where the Android framework has named values. It passes the string "keyguard" to getSystemService and the flag 268435456 to addFlags, with comments to explain them. These should read as the framework names they stand for, so the code explains itself and stays readable. Behaviour must not change.

In AlarmReceiver, isKeyguardLocked looks up the KeyguardManager by passing the literal string "keyguard" to getSystemService. onReceive adds the raw integer 268435456 to the launch intent, and only a comment says it is FLAG_ACTIVITY_NEW_TASK. Both values match the framework constants Context.KEYGUARD_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constants changes nothing at runtime. I keep the comment explaining why the flag is needed, because a receiver's context is not an activity, but I drop the part that restates the flag's name. The deprecated inKeyguardRestrictedInputMode call and its @SuppressWarnings stay as they are, since this is a readability pass, not an API migration.

The same kind of literal appears in AlarmScheduler: "notification", "alarm", the flag value 16 and the alarm type 1 for RTC. AlarmRestorer has an explicit Context[] passed to execute. Those should get the same treatment so the alarm code is consistent. No new test is needed. An existing check that the alarm still opens the activity and reschedules is probably enough to confirm the values match.